The keyboard app never shows an app-open ad when users launch it or come back to it from the background. Only the other ad formats driven through MAX run today. App-open ads should load and display at those moments to add ad revenue without disrupting normal use.

At present MyApp.onCreate calls initMax() after appContext is set, because the SDK init callback hands appContext to every loader. It then sets up FirebaseAnalytics. Nothing at the Application level follows foreground transitions or manages an app-open ad, so no launch-time or resume-time ad is possible. I'm placing the new manager in the ad package next to MaxAdUtil and AdConstants as a singleton reached through AdOpenManager.instance. It needs the Application itself, not only a context, so it can register activity lifecycle callbacks and observe foreground changes. Doing this in each activity would mean duplicated logic and would miss resumes from whichever screen the user left on.

I call init(this) right after initMax() so the SDK setup has at least been started first. Loading should probably still wait for the SDK initialized callback, and the manager needs a look to make sure it doesn't request before that. It should skip showing while another full-screen ad is up, while an ad is already showing, or when the cached ad is stale. A test should pin down that the ad is requested once, shown only on foreground, and not shown over an interstitial.